When the room boss reports a failed kill (type 5), the boss view schedules itself to hide after a delay. If a new boss state arrives before that delay runs out, the old delayed hide still fires and the new boss disappears. This happens even though the new boss should stay on screen. A new state should always stay visible and not be hidden by a leftover timer from a failed boss.

Today setBossData makes the view visible on every call and then branches on roomBoss.type. In the type 5 branch it posts an anonymous lambda with postDelayed that sets the view invisible after tally seconds. Nothing holds a reference to that lambda, so it cannot be cancelled. A later call with type 1 shows the view, and then the old callback hides it anyway. I will keep the pending hide in a field, as openBoxTask already does for the box, and call removeCallbacks on it at the top of setBossData, right after the view is made visible. removeCallbacks accepts a null runnable, so the first call is fine. This also covers a second type 5 arriving while one is pending: the old hide is dropped and the new tally starts over. I'll update the comment to say a waiting hide is dropped.

The test should attach the view to an activity so posts go to the main looper. It sends a type 5 with tally 3, then a type 1, idles the looper for 4 seconds, and asserts the view is still VISIBLE.